When an e-board drops out (goes to NOTRESPONDING) and then becomes ACTIVE again, the recording service makes a second recorder for the same board, leaving more than one recording on disk for a single board. A board that returns should keep the recorder it already had, so that its history stays in one place and recordings do not pile up every time a connection flickers. This also needs a regression test.

In DefaultRecordingService, creating a recorder builds an EBoardRecorder, calls onStart, stores it in byUUID and saves it. There is also a bySerial map, and I expect the lookup for an existing recorder of a board to go through it. The create path never fills it, though. So when the same serial comes back after NOTRESPONDING, the lookup probably finds nothing and a fresh recorder with a new UUID is made and saved. That is the duplicate.

The smallest fix that fits the code is to also put the new recorder into bySerial under getSerialNr() right where it goes into byUUID. Then the existing by-serial lookup does its job. I could instead scan byUUID values for a matching serial on each state change, but bySerial already exists for this purpose, and keeping both maps in step is cheaper and clearer. I still need to check whether recorders loaded from disk at startup, and recorders that get removed, keep bySerial in step too. Otherwise the same gap could come back after a restart.

For the test in DefaultEBoardServiceTest, I start the service, create a DefaultEventService, start a DefaultRecordingService, and drive the receiver from ACTIVE to NOTRESPONDING to ACTIVE. Delivery is asynchronous. So I add my own listener after the recording service's listener and wait on a future until it has been told twice. After that, the "recording" directory under dir must hold exactly one file.